Buildings leave their tiles marked occupied after they are destroyed or removed, so nothing can be placed there again. Aircraft are also refused over tiles that lack the old open flag. Placement should track only buildings still in play, and aircraft should not be blocked by buildings.

Right now the flying branch of the placement check in AbstractBuilding reads the map tile's open flag. That ties aircraft to a per-tile flag that is becoming a buildable marker, which is a different meaning. Aircraft pass over buildings, so once the earlier checks in the method pass, that branch should simply accept. Nothing on the building frees its footprint when it leaves play, while Unit.create now registers buildings in terrain. I override removeFromGame and onDestroyed to call terrain.unregister after super.

Unregister rebuilds occupancy from every other building in Unit.allUnits instead of clearing only this footprint. That keeps shared tiles right when footprints overlap. It also makes a second call harmless when both hooks fire for the same building. One thing to check: if other dead buildings stay in allUnits, they would re-register their tiles. A test should pin down that a land factory is refused on the command center's tiles but accepted beside it, and that a destroyed building's tiles become free again.